SessionTracker still gets its session through the standalone SessionProvider helper, while the rest of the core now gets shared objects from the app component. The tracker should use the same session instance the app component hands out, so start and end calls reach the one shared session.

Right now startTracking and stopTracking each call SessionProvider.getSession(). The start path then starts the session and reads its scene through getScene(). If there is no scene, it sets Gameplay with setScene(). If the scene is third-party, it restores the scene that was current before it. Other code already calls AppComponent.getInstance(), for example the O7 analytics tracker. Keeping a separate provider risks the tracker getting a session other than the one the component holds, so I switch both calls to AppComponent.getInstance().getSession() and drop the SessionProvider import.

While I'm here I use the scene property instead of the getter and setter calls. Kotlin maps those to the same accessors, so the behaviour stays the same. A test should check that start on a session with no scene sets Gameplay, and that a third-party scene still goes down the restore path. It should also check that stop ends the same instance the component returns.